In MuteRepositoryTest, the wait helper always polls for the "can_repeat" preference. For an old install that gets muted, the test therefore may not wait for the mute answer it checks right after. Each wait needs to target the preference the test case asserts on, so the mute test stays reliable.

The awaitAnswer helper polls the named SharedPreferences file for up to 300 rounds. In each round it sleeps 50 ms and idles the main looper, and it returns once the file contains "can_repeat". That key is hardcoded. For the 5-day install the assertions do read "can_repeat", so the wait matches. For the 40-day install the assertions are isNeedSendMuteReceived() and a fresh repository's isMuted(). Those probably depend on "is_muted" being written, and it is not clear the old install ever writes "can_repeat". If it doesn't, the helper runs through all its rounds, returns without failing, and the assertions run on whatever state happens to exist.

I'll add a key parameter to the helper, not a separate helper for each key. The polling loop is identical, and only the key it looks for differs. The old case waits on "is_muted" and the fresh case on "can_repeat". Nothing else calls the helper in these lines, so those two calls are all that need updating. The existing assertions stay as they are.